The asset manager no longer agrees with the shared asset types around it. One rule-state question is typed three ways: classification returns one enum, the send path matches on another, and the status lookup casts to a third, so the send and status paths cannot work as written. Walk steps, resolved issuance facts, decoded header fields, planner results and send outcomes also use outdated names. Asset classification, the provenance walk, status lookup and sending should use one consistent rule-state vocabulary. The existing refusal codes and messages should stay the same.

Today `classifyAsset` returns a `RuleLoadState` from `assetStatus`, and `findRule` pairs a `TxResult` with that state. `sendAsset`, though, switches on `AssetClass.RULES_UNKNOWN`, `RULE_BOUND_ASSET` and `SEEDABLE_QUALIFIES`, which the classifier never returns. `lookupStatus` casts the pair's second element to `UtxoStatus`, a different type again, so it would fail at runtime. The root cause is that the rule state has no single home. The shared `assetStatus` now takes issuance opcode, lock flag and `hasRules` and returns a `RuleResult` of `NONE`, `RULE_BOUND` or `UNKNOWN`. I want every caller here on that one enum.

I could keep the old enums and map between them. That would leave three names for one fact and more places for the send gate to drift from the classifier, so I'm dropping them. `sendAsset` switches on `RuleResult` directly. `UNKNOWN` refuses with `AssetRiskCode.RULES_UNKNOWN`, `RULE_BOUND` refuses with `RULE_BOUND_ASSET`, and only `NONE` goes on to planning. The comment naming the passing class needs updating to match. `lookupStatus` returns `RuleResult` and still returns `UNKNOWN` when there is no UTXO row or when the resolved asset id differs from the requested one.

The hop function has to produce what `TxWalker` now matches on. An issuance becomes `Issuance(ResolvedAssetFacts(...))`, a transfer becomes `Transfer(prevTxidHex)`, and every "nothing provable" exit returns `StepPendingApproval`. That covers a missing or unparsable OP_RETURN, an unlocked issuance, a missing input, a failed `deriveAssetId`, and ordinal 2. A missing transaction still returns `StepStop`. The decoded header now exposes `aggregation`, `divisibility`, `metadataRef`, `opcode`, `operation` and `transferInstructions`, so the reads follow those names. `findRule` and `classifyAsset` pass `issuanceOpcode` and `issuanceLocked` to `assetStatus`. `findFacts` on the dispatcher replaces `findTxResult`. `lazyRules.value` gets cast to `TxWalker` before `walk`, because its declared type is probably too loose to call that directly.

In the range total, the repeat count now comes from the instruction's field named `outputIndex`. The name is unclear for a step count. Before relying on it, I need to check what that field holds against the example in the comment there (amount 5, count 3, total 20).

Send outcomes move to `PlanReady` and `PlanFailed`, carrying `Refused` or `Failure`; these are probably subtypes of `SendOutcome`, which the signature still declares. The refusal codes and message strings stay exactly as they are. The planner results are now top-level types in `app.wallet.asset`. `NoConfirmedCover` and `IndexerUnconfirmed` are data objects, so I match them by value rather than with `is`. `Planned`, `SpansAddresses` and `NotPlanned` still carry fields, so they keep `is`. A few constructor and property types also need to line up. `bridge` should be typed `TxClient`, which is what the constructor receives. `outpointRegistrar` becomes the function type `(String, Int) -> Boolean` that `CallbackSet` implements. `cache` holds `Int` values, and the listener and prefs types follow the renamed classes. Other callers of `classifyAsset`, `findRule` or `lookupStatus` that expect the old enums still need a look.

Tests should pin the `assetStatus` mapping, including `UNKNOWN` when the opcode or lock flag is null and when `hasRules` is null. They should check that `sendAsset` refuses `UNKNOWN` and `RULE_BOUND` with the right risk codes before any other check. They should cover the hop results: `StepStop` when there is no transaction, `StepPendingApproval` for an unlocked issuance or an unreadable payload, and `Transfer` carrying the parent txid. Finally, `lookupStatus` should return `UNKNOWN` when the asset ids differ.